The pending request screen still calls its backend endpoints (list pending customers, verify by FCM, accept and reject live trip requests) over plain HTTP, as do several other screens. A few endpoints already use HTTPS. All of the app's API calls should go over HTTPS so that requests behave the same everywhere and are not blocked by platform network policy.

In PendingRequestActivity the four endpoint constants, PENDING_REQUEST_CUSTOMER_API, VERIFY_CUSTOMER_BY_FCM, ACCEPT_REQUEST_FOR_LIVE_TRIP and REJECT_REQUEST_FOR_LIVE_TRIP, are hardcoded with an http scheme. The same pattern repeats across AddUserActivity, HelpActivity, NotificationListActivity, LivePersonFragmnet, GroupListFragment, PersonListFragment, HomeActivity and UpdateProfileActivity, while HomeActivity's trip insert endpoints already use https. That mix is the problem: newer Android versions probably refuse plain-HTTP traffic by default unless the manifest opts out, so these calls can fail while the trip calls work. I change only the scheme and keep hosts and paths as they are.

The endpoints are duplicated as per-class constants, and pulling them into one shared base URL is tempting, but that is a wider refactor with more room for error. Changing the scheme in place keeps each call site as it is. Other files still need a look for leftover http strings, and any manifest or network config that permits plain HTTP probably deserves review afterwards. A test, or at least a search, should confirm that no endpoint constant still starts with http://, and that pending, accept and reject requests still succeed against the server over https.